The loot procedure that fills a container when a stake is used on a ghoul keeps its random draws in locals named RAN_1 and RANfiller. Those names say nothing about what each draw decides, and RANfiller is the same name the tombstone procedures use for a slot offset, although here it holds a second roll. The tomb procedures are getting descriptive names for the same ideas, and this procedure should match them. The names should say what each value is for. The drop chances, the items and the slots they go into must not change.

Right now this procedure declares three doubles near the top: RANfiller, RAN_1 and slot_stack. RAN_1 gets a fresh Math.random() before each chain of threshold checks, and that chain decides which item goes into the container. In the first section the bands are the ones its comment describes: 10% for the first item, 10% for the second, 50% for the third, then 10%, 10%, and the last 10% for the air stack. In the later section, RANfiller is drawn only inside certain bands. One is the top 1% (RAN_1 >= 0.99), where it splits 3% each among the three GJ pieces and the SJ helmet and gives 88% to the fallback. The other is the RAN_1 >= 0.7 band, where it splits on 0.9.

The problem is only in the names. RAN_1 reads like the first of a numbered set, but it is really the roll that picks a slot's item. RANfiller suggests filler or padding, but here it is a nested re-roll inside a band. In the tomb procedures the same identifier RANfiller holds a slot offset (it is set to 1 and added to slot indices), so a reader moving between files gets the wrong idea. Those files are moving to slotRoll for the per-slot draw and oddSlot for the offset. Here RANfiller is never used as an index, so oddSlot would be wrong. I'll call it reroll, and rename RAN_1 to slotRoll to match the other procedures.

I considered going further. I could fold the repeated tile-entity lookup into a helper, or turn the threshold ladders into a weighted table. The comments even point out that the tile entity is fetched on every roll and that a roll is silently discarded when the block has no TileEntityLockableLoot. But that would change structure and risk changing behaviour in a procedure that is otherwise tied to the same conventions as its siblings. Keeping this to a pure rename keeps it easy to review and lets the same pattern apply across all the procedure files. I'm leaving slot_stack alone, since its name is already readable.

The edge cases are about completeness and collisions. Every read and write of the old names has to move together: the declarations, each assignment from _setval, and every comparison in both else-if ladders, including the >= 0 catch-alls. If one is missed, it becomes an undeclared identifier and the build fails, so a miss can't go unnoticed. I also need to check that neither slotRoll nor reroll is already declared anywhere in the method. The inner blocks declare _setval and inv, which don't collide, but I should confirm there's nothing else. The order of comparisons and every threshold literal must stay exactly as they are. I also must not merge the two random draws; each one still comes from its own Math.random() call.

Beyond this file, the tomb procedures get the same treatment, and the other procedures that use these names probably need a look for consistency. The comments in this file already describe bands and rolls in words, so I don't expect them to need rewording. It's still worth a quick check that none of them mention the old variable names.

For testing, the important thing is that behaviour is identical. A useful check is that the project compiles and that, for a given sequence of random values, each slot receives the same item as before. Because the procedure calls Math.random() directly, that probably means reviewing the threshold literals side by side rather than relying on a seeded run. A manual in-game check of the stake on a ghoul should show the same kinds of drops filling the container.